Code that moves accessibility focus to the map, and similar callers, casts the injected view service to a concrete helper class. The aim is to depend on the system ViewService interface, so that any implementation the injection graph provides keeps working and the coupling to one helper goes away.

In MapEventHandler, when mapViewBinding is non-null, the handler takes the view service from the viewModel and casts it to SemViewHelper before calling requestAccessibilityFocus on the mapView. ActionDispatcher does the same cast in two of its cases. The activities and MapFragment declare their viewService fields as SemViewOps, and LifeStyleSettingsActivity then downcasts that to SemViewHelper to reach setRoundedCornerColor. Those casts tie every caller to one concrete class. If the provider ever hands out a different object, each cast fails at runtime with a ClassCastException, not at compile time.

Since com.samsung.android.weather.system.service.ViewService exposes requestAccessibilityFocus, I cast to that interface here and import it. I keep the existing null check on the binding. Dropping the cast entirely would depend on what getViewService() is declared to return, and that still needs a look. The same switch has to happen in ActionDispatcher, MapFragment, LocationsActivity and LifeStyleSettingsActivity. A test should check that focus is requested on the mapView when the binding exists, and that no call is made when it is null.